The wallpaper preview screen's code has some needless noise that makes it harder to read. The Glide load callbacks prefix every field and view lookup with the outer activity's name even though nothing requires it, and the clock and date labels call toString() on values that are already strings. I'd like this tidied so it reads cleanly. The screen must behave exactly as it does now.

Inside the anonymous RequestListener passed to Glide, onLoadFailed disables setBtn and sets its alpha to .5f. onResourceReady hides the set_wallpaper_preview_progess_bar view and re-enables the button at full alpha. Every one of these calls goes through SetWallpaperPreview.this. That qualifier is only needed when the anonymous class has a member of the same name that would shadow the outer one. The listener interface probably has no setBtn field or findViewById method, so I expect the bare names to resolve to the enclosing activity. I still want the compiler to confirm that once the prefixes are gone. I'm keeping the anonymous class rather than rewriting it as a lambda or a named listener, because that would be a larger change than the readability fix needs.

The second spot is the time and date setup. SimpleDateFormat.format returns a String, so the trailing toString() does nothing and can go. I'm leaving the "h:mm" and "EEE, MMM d" patterns and the setText calls on current_time_tv and current_date_tv alone. None of this should change behaviour, so there is no new test to write. The existing behaviour is what to check: a failed load leaves the button disabled and dimmed, a successful load hides the progress bar and enables the button, and the labels show the same text as before.